When a returning user opens the app, it still uses whatever session was stored last time. It does not sign in with the saved account's token at the server address held in settings. The app should sign in on launch before the shell appears, save the new session and have every server client use it. If there is no token, or the server refuses, the stored session should stay.

Right now ActivityComponent builds view models over sessionStore and the repositories, and MainActivity sets RootController as root straight away. Nothing reads the server address from storage or uses the saved access token, so the first calls go to the default ServerConfig address with no fresh sid. I'm adding a method on ActivityComponent that does three things. It copies storage's "server_address" into ServerConfig.serverAddress when one is stored. It reads settings.getAccessToken(). If the token is non-empty, it calls loginWithToken through AccountRepositoryImpl over AccountRemoteSource(api). The call is suspending, so I wrap it in runBlocking, and runCatching keeps a refused or failed login from crashing start-up. The stored session is then left as it was. MainActivity calls this on Dispatchers.IO inside lifecycleScope before setting the root, so the blocking network call stays off the main thread.

Other ApiClient instances also need the sid, so I'm making it a companion-level volatile value that all clients read and write, rather than keeping one per instance. StandIn gains a launchApp helper that writes the address and token into the "bravaro" preferences. The launch test should check four things after start: the saved session hash is non-empty, a fresh ApiClient().sid matches it, the current account is "dispatcher", and the user id is 10. The tab and dialog tests need to wait for the shell now that the root is set asynchronously.